The push check in EntityPushTask calls the base check through older method names: two different config-key helpers, a debug helper, and a Reporter-typed handle. The rest of the project now uses one unified naming. This class should compile and behave exactly as before.

Today the push task reads its threshold through plugin.optionKey and its violation limit through plugin.violationKey. It emits per-player diagnostics via plugin.debug and holds ViolationCommandHandler.getInstance() as a Reporter. The other checks are moving to a single configPath helper for every config key and to sendMessage for player diagnostics. The velocity checks and listeners have already switched, so this class probably no longer matches the base class. I keep the logic as it is: the same strings indices, the same 0.03 and 5 defaults, the same -0.5 and +1 violation adjustments, and the same moved flag.

Collapsing both key helpers into configPath assumes the two helpers resolved keys the same way. I still need to check that, because otherwise the threshold paths would shift. I type the reporter as ViolationCommandHandler directly, since checkViolationSync is called on that class elsewhere. A test should confirm that both config lookups read the same keys and defaults as before.